The hand-written binding classes for the main activity, onboarding and the list items reference types, methods and resource ids under short, unclear names such as f.n.c, ViewDataBinding.j, f.n.f.a.dataBinding, g(), l(), e() and b(). None of these match the androidx data binding library's API, so the classes do not line up with the library the project imports. I want every binding class to compile against androidx.databinding, use the library's standard names for the component type, view mapping, root tag and lifecycle methods, and be a complete concrete subclass of ViewDataBinding.

Today, MainActivityBinding takes an f.n.c as its binding component. It maps its nine slots with ViewDataBinding.j and tags the root with f.n.f.a.dataBinding. It overrides g() to set mDirtyFlags to 0x1L and call l(), overrides e() to report whether any dirty bit is still set, and overrides b() to clear the flags. These are clearly the data binding lifecycle hooks: invalidateAll, requestRebind, hasPendingBindings and executeBindings. But the names tie the class to a surface the real androidx.databinding.ViewDataBinding does not expose, so nothing resolves. RelatedTitleItemBinding2, LanguageItemBinding, OnboardingActivityBinding and ResultEthnicityItemBinding have the same shape and need the same treatment.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I'll call the inherited mapBindings with the same arguments (slot count 9, null includes, sViewIds) and tag the root with androidx.databinding.library.R.id.dataBinding. The constructor will then call invalidateAll(), and each renamed override will keep its current body. executeBindings becomes protected to match the base class, and hasPendingBindings and invalidateAll stay public. I'm renaming in place rather than adding adapter methods under the old names, because the short names have no meaning against the real base class and keeping them would only add confusion. The comments that mention g(), e(), l() and b() need the same renames so they stay accurate.

Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange. These layouts declare no variables or observables, so onFieldChange returns false and setVariable returns true. I still need to check whether any caller passes unknown variable ids and relies on the return value. The argument order into the super constructor, which follows the base parameter order rather than slot order, is unchanged. I should not touch it while renaming.

Compiling every binding class is the main check. Beyond that, a test should inflate each layout and confirm several things: the root carries the binding under the dataBinding tag key, and rootLayout's plain tag is null. hasPendingBindings() should be true right after construction and false after executePendingBindings(). Each typed field should point at the view with the matching id, since the many TextView slots are interchangeable to the compiler.